Deleting an inspection from the list's options dialog can leave the "Excluindo" loading dialog stuck on screen. If the device rotates while the deletion is still running, the deletion itself completes, but the loading dialog is never dismissed and blocks the recreated hub screen. After the work finishes, no loading dialog should remain, whether or not a rotation happened mid-operation.

In InspectionOptionsDialog, the background execution runs in the activity's lifecycleScope on Main, so it outlives the dialog being hidden. That job keeps the loading dialog returned by showLoadingDialog() only as a local inside the coroutine. My guess is that the later cleanup can't find the right dialog once the activity is recreated, and the "loading_dialog_fragment" stays in the fragment manager. I'm going to store it in a loadingDialog field instead of the local, so whatever dismisses or re-attaches it has a reference to it. The rest of that path still needs a check: where dismissal happens, whether the field gets cleared afterwards, and how it behaves when showLoadingDialog() returns null.

The test should recreate the exact race. It opens the list options for one inspection and starts executeInBackground with a delete action. onExecute blocks on a latch, so the work is guaranteed to still be running when the activity is recreated. After recreate() the test releases the latch, waits until repository.getInspection returns null, and then asserts that the recreated activity has no "loading_dialog_fragment". Idling the main looper before recreating gives the loading dialog the chance to be shown first, but the test never checks that it appeared, so it could still pass if the dialog never did. I'll also add the InspectionOptionsDialog import the test needs.